Looking up the non-translatable shadow bundle for a base name that has no package, such as "Msgs", fails with an exception. Unqualified base names should work and resolve to the prefixed name ("nontransMsgs"). Qualified names like "com.x.Msgs" must keep mapping to "com.x.nontransMsgs".

The method derives the shadow bundle name from baseName. It finds the last dot with lastIndexOf, takes the part after it as truncBaseName, and builds the result from baseName.substring(0, idx) plus a dot, NONTRANS and the short name. If baseName has no dot, idx is -1, so substring(0, -1) throws. The current comment even records this as a requirement that callers qualify the name. That restriction is needless, because a default-package bundle is legitimate.

I would take the prefix as substring(0, idx + 1), so the trailing dot stays in the prefix, and drop the separate dot append. For "com.x.Msgs" this still yields "com.x.nontransMsgs". For "Msgs" the prefix is empty and the result is "nontransMsgs". This avoids a special branch for idx == -1. The comment also needs updating. Tests should check a qualified name, an unqualified name, and a name with several package levels.